The full-screen ad entry point on AdManager has two names: some screens call `showFullScreenAd` through `getInstance()`, others call `requestFullScreenAd` through the holder instance. The name also suggests an immediate show when the ad is really a request with a probability and a callback. Please settle on one name everywhere, MainFragment's two withdraw click handlers included, so callers stop diverging. Ad behaviour must stay the same.

MainFragment has two click listeners that guard on `fullScreenAd` being non-null with a non-empty adid. Each then calls `AdManager.getInstance().showFullScreenAd(...)` with the ad id, name, the "首页"/"HomePage" labels, the probability and a `FullScreenCallback`. That callback's `onFailure` opens `WithdrawActivity`. Other fragments already reach the same manager and call `requestFullScreenAd` with the same argument shape. So one operation goes by two names, and I'm unifying on `requestFullScreenAd`.

I'm keeping `getInstance()` at these call sites and only changing the method name. The arguments and callbacks stay the same, so the guard, the labels and the withdraw navigation do not change. SelectedDramaFragment, MainTabItemClickListener and EarnFragment get the same rename. Callers that use the static holder instance move to its renamed holder class, which probably means the holder inside AdManager is being renamed too; that still needs a look. I won't keep `showFullScreenAd` as an alias, because that would keep the two names alive. A test should check that, with an adid configured, each handler issues exactly one full-screen request, and that a failure still opens `WithdrawActivity`. Without an adid, no request should be made.